The screen-content composable class and its neighbours are written against short, unclear type and helper names for what are ordinary Kotlin concepts: the two-argument lambda interface, the unit return value, the null-aware equality check and the one-argument lambda. This makes the code hard to read and review, and it hides what each call is for. The class should be expressed with the standard Kotlin function, Unit and equality types, and its doc comments should match, while drawing, hash-writing and return behaviour stay exactly as they are now.

Today ScreenContent3 implements oh1, builds its return value from s94.a, compares the composer's stored M() against the composite key hash with hv1.o, and casts the remembered DrawOrDeleteAction slot to ah1 before handing it to nd0.b. The doc comment also promises s94.a as the return value. From how they are used, these names probably stand for the two-argument lambda interface, the Unit singleton, null-aware equality and the one-argument lambda. The sibling lambda classes are moving to the standard Kotlin names in the same way, so this file should match them.

I plan to map each name to its standard counterpart: Function2 for the class, Unit.INSTANCE for the result, Intrinsics.areEqual for the hash check and Function1 for the cast. I am not adding wrappers or new helpers, because a direct swap keeps invoke's signature and control flow unchanged. Before I commit to this, I need to confirm that hv1.o has the same null handling as areEqual. M() may return null or a non-Integer while inserting, and the setter has to keep running exactly when O is set or the stored value differs. I also need to check that DrawOrDeleteAction implements Function1 and that nd0.b accepts a Function1. If either is still typed as ah1, the cast throws ClassCastException or the call no longer compiles.

Callers that hold ScreenContent3 as an oh1 also need a look, along with any code that compares the result with s94.a instead of Unit. I will update the comments that name the old types. A test should check three things. Invoke returns Unit.INSTANCE for each lambdaId. The hash setter runs on the O path or when M() holds a different value, and is skipped when the hash is unchanged. The remembered draw action reaches nd0.b without a cast failure.